There is no test showing that Settings' "reset and sync" runs a full sync again over the library. Right now a second bind reuses a service that has already synced. Once synced, the library should let go of SyncService, so a later bind gets a new service whose onBind syncs. The tests need a way to make that new service without also waiting for the sync.

In the test base, logInAndSync currently does four things in one block. It sets the api_token preference, builds a SyncService with Robolectric.setupService, registers its onBind result with the shadow application for binds to SyncService, and pumps the main looper until is_synced is true. A new Settings test needs the middle part on its own. It sets the token, prepares the service for the bind, builds the library activity, and only then waits for is_synced. So I'm pulling the service setup into a protected static createSyncServiceForBind that returns the SyncService. logInAndSync keeps its behaviour by calling it and then pumping. The reset-and-sync test will probably call it again to stand in for the new service the host would create.

I'm returning the service so callers can inspect it if they need to. There is one catch. Robolectric serves the binder registered for a component name, so each simulated new bind needs its own registration. Otherwise a rebind reuses the old binder. The test should check that is_synced returns true after the library binds, and that reset and sync through Settings performs the full sync a second time.